The translation conversion helpers on RealmTranslation have names that don't match what callers use. RealmOption calls a createTranslation that the companion probably doesn't provide, since it offers fromTranslation, so the build likely breaks. The helpers need clearer, consistent names, with every caller updated to use them.

RealmTranslation's companion has two converters. fromTranslation builds a RealmTranslation from a Translation, takes a nullable Realm, and leaves the fields null when the input is null. toTranslation returns a Translation and gives all-null fields for a null input. RealmGlobalMission uses fromTranslation and toTranslation for title, desc, goal, youWin and youLose. RealmOption instead calls createTranslation for the write direction, which is probably stale. I plan to rename the pair to createFromTranslation and transformToTranslation, so each name states its direction, and point every caller at them. Adding an alias for the old names would only keep the drift going.

The bodies stay as they are, so the null handling and the empty-list guards keep their current behaviour. Other callers of the old names outside these files still need a search. A test should round-trip an option's name list through both converters, and also check that a null or empty list still gives an empty list rather than null.